When a group owner or admin opens a member's card from that member's message in the group chat, they can mute or report the member but cannot remove them. Owners need to kick members out from that card, and the removed member should then no longer have the group.

Right now buildOperations in ChatUserDialog offers mute (type 2) only when roleType is in 1..2, and report (type 7) always. There is no operation for removing a member. I'll add OperationBean type 3, with the kick-out icon, inside the same roleType gate. That way only privileged roles get it, the same as mute, and I don't need a separate check. The order stays mute, then remove, then report. Other code probably already treats type 3 as removal, but I still need to check how the click handler maps type 3 to an action.

The layout probably dispatches clicks through a dialog variable. initView never sets it today, so I'll call binding.setDialog(this) before lifecycleOwner is set. The layout variable and the kick-out drawable still need a look to confirm they exist. The test should cover the full path: Ben posts in Amy's group, Amy sees "Hello walkers" in the chat, opens Ben from his message and removes him, and Ben no longer has Walkers in My groups.